In the household inverter data screen, the local variable that holds the inflated child-device layout is called footerView. The view is actually added as a header of the alarm list, and the comment above it has to warn readers "despite its name". Anyone working on this setup code has to reconcile the name with how the view is used before they can safely change which view each findViewById lookup goes through. The variable should have a name that says what the view is, so the code reads correctly without the caveat. Runtime behaviour must stay exactly the same.

Right now the initialisation inflates activity_household_inv_child_dev into a local named footerView. It takes child_dev_listView from it and passes it to alarmListView.addHeaderView. It also uses it to find tv_alarm_num and iv_alarm_expand_or_close. The second inflated layout, headerView, becomes the header of childDevListView and supplies the summary fields. The comment already says the view tree is alarm list, then its header holding the child list and alarm count, then the child list's header holding the summary. It also says each lookup must use the view that contains the id. A name like footerView works against that comment. It suggests the layout sits below the alarms, which makes it easy to look up an id on the wrong view.

I'm renaming the local to alarmListHeaderView, which states its role in alarmListView. I also drop the "Despite its name" wording from the comment, since the caveat no longer applies. I'm not renaming headerView. It is ambiguous in a tree with two headers, but it is used for many lookups, and the comments already tie it to the summary. Keeping the change to the misleading name keeps it small and easy to review. I'm also not switching to addFooterView, because that would change the layout order and the onItemClick positions.

Every reference to the old name has to move: the childDevListView lookup, the addHeaderView call, alarmNum, and alarmExpandArrow. The variable is local, so nothing outside this method depends on it. The order of addHeaderView before setAdapter stays as it is, so position 0 for onItemClick is unchanged. No test should see a difference. A quick manual check that the alarm count, the alarm expand arrow and the child-device list still show and respond on this screen would confirm it. It is also worth searching the rest of the method for any leftover use of footerView so it still compiles.